The view binders, the cart binder among them, extend an unclear base class, z6.h_2, instead of the standard Kotlin function-reference base. That hides what these classes are: function references to bind(View). They should extend the recognizable Kotlin runtime base so readers and tooling understand them.

CartViewBinder is a shared instance that holds the constructor arguments for bind(View). Those are the arity of 1, the binding class, the name "bind", the JVM descriptor and flags. Its invoke builds a FragmentShoppingCartBinding, and it throws if a required view is missing. It extends z6.h_2, whose name says nothing. The constructor shape matches what FunctionReferenceImpl takes, so I'll make CartViewBinder extend kotlin.jvm.internal.FunctionReferenceImpl directly. I'd rather do that than rename or document h_2, which would keep a parallel base class alive.

The same swap has to happen in every sibling binder: WebView, AboutApp, Home, Login, Voucher and the others. Some import h_2 and some name it fully qualified, so each reference needs fixing. Once nothing references z6.h_2, it probably can be deleted, but I still need to check that. I also need to confirm that h_2 adds nothing beyond FunctionReferenceImpl, such as overridden equals or getSignature. A test should check that binder.invoke still returns a complete binding. It should also check that the reference's name, arity and signature remain "bind", 1 and the given descriptor.